The `Result` flag is named "success", but the presenters treat a true value as an error: they call `onFailure` or `onError` with `getError()` when `isSuccess()` returns true. This misleads anyone reading the handlers. The flag should be named for what it means, and no behavior should change.

In this presenter, `onCountriesResult`, `onLoadResult` and `onStatusResult` all check `isSuccess()`. When it is true they pass `getError()` to the view, and otherwise they use `getValue()`. Most other presenters follow the same pattern, so the stored flag really means "failed". `Result` itself describes the constructor as not checking that the flag agrees with the error or value. Flipping the stored value and inverting every branch would also match the name. But that would mean touching every place that builds a `Result` and rewriting each condition, which is a lot of room for a missed inversion. Renaming the field, the constructor parameter and the accessor to `failed` / `isFailure()` keeps every branch and every positional constructor argument exactly as it is.

Call sites that negate the check keep their negation. The negated check in `MorePresenter.handleLogoutResult` reads oddly under the new name and needs a separate look, outside this rename. Whatever builds `Result` objects should still compile, since only the parameter name changes. A test should pin down two things: a `Result` built with true reports `isFailure()` true, and a handler such as `onLoadResult` then calls `onFailure` with that error.